Tapping the ongoing "Sharing live location" notification, or the media-upload progress notification, should bring the user back into the app's main screen. Today both point at the main activity through a hard-coded class-name string. That breaks silently if the package or class is renamed, or the application ID differs.

In onStartCommand, KrewLiveLocationService builds its content PendingIntent from an empty Intent and calls setClassName with the literal "com.quanoro.nativeapp.MainActivity". The class name is paired with the service context's package name. So if the application ID differs from that Kotlin package, or MainActivity moves, the tap resolves to nothing and the notification looks dead. The compiler can't catch any of this, because it's only a string.

I'll switch to the explicit constructor Intent(this, MainActivity::class.java). That makes the reference a compile-time class, and it takes the package from the context. FLAG_ACTIVITY_SINGLE_TOP, request code 0 and FLAG_IMMUTABLE stay the same. KrewMediaUploadWorker uses the same string pattern with applicationContext, so it gets the same fix. Its id.hashCode() request code and FLAG_UPDATE_CURRENT stay as they are. MainActivity probably needs an import in each file if it isn't in the same package; that still needs a look. A test should check that the content intent's component resolves to MainActivity for both notifications.